At launch the app starts analytics, messaging and remote config, but it never loads the bundled ad configuration and never brings up the Huawei PPS ad SDK. As a result no banner, interstitial, native or splash zone has a config to work from, and ads cannot be shown. The start should load the ad config (the saved one or the bundled one) and initialise the ad SDK, so that ad controllers are ready as soon as activities need them.

Today UserApp's onCreate counts the launch, starts the managers and AppGallery Connect, then applies the last remote config and fetches it again. It then registers the activity lifecycle callbacks. Nothing reads the ad configuration file. Ad code that asks AdapterRegistry for a zone config, for example the BANNER zone that a banner controller is built from, finds nothing. The fix belongs in that same start sequence, right after the remote config work and before the lifecycle callbacks are registered. That way the registry already holds its app id and zones when the first activity is created.

I take the config text from DAUConfigFileManger.getConfigContant(this). That method already decides between the bundled file and a saved network config with a matching app id. I parse the text with Gson into AdzConfig and hand it to AdapterRegistry.setAdzConfig, which maps each zone to the config type for its adzType. After that I call PpsAdHelper.initApp(this).

I load the registry before the SDK init, probably because the helper or the adapters may read the app id. That ordering still needs checking. A missing or malformed config would throw during onCreate, so the bundled asset has to stay valid.

A test should check that after start the registry holds the bundled app id. It should also check that the BANNER zone is an AdConfig and the SPLASH zone is a SplashConfig with the expected platform ids.